In the date-time picker, turning one wheel loses the value shown on the other. For example, changing the year drops the saved time of day, and changing the hour drops the saved date. Both reset to "now". Moving a wheel should change only that part of the existing timestamp and keep everything else as the user chose it.

In DateTimeContent, both wheel listeners write into one shared Calendar. It is created with Calendar.getInstance() and never set to selectedTimeMillis, so it starts at the current moment. The date listener sets year, month and day on that Calendar and reports its millis, and the time listener probably does the same for its fields. So whichever wheel moves, the fields it does not touch come from the clock, not from the value being edited. The fix is to seed the Calendar with selectedTimeMillis when it is created. I considered remembering the Calendar across recompositions, but that is a separate matter. The existing comment already accepts a fresh Calendar on each recomposition, and seeding fixes the lost fields either way.

The time listener should leave the date fields alone, the same way the date listener leaves the time fields alone. That still needs a look. A test should open the shooting-time field with a known stored value and drag the year wheel back by one and the hour wheel forward by one. It should then confirm the saved value equals the original with only those two fields changed.